The Done button handler in the favorites screen is named for its side effects (showing a toast and closing). That hides its real job, which is to apply the user's choices, broadcast the update and leave. The name should state that purpose, matching the customize-menu screen.

Today the handler bound to tv_done in bindButtons shows the "applyed" toast, calls broadcastUpdate and then finishes the activity. Its name, showToastAndClose, describes only the toast and the close. It leaves out the broadcast, which is the part other components probably depend on. The handler is a plain View-taking method referenced as this::…, so the name is the only place its intent shows. The customize-menu activity has the same handler under the same misleading name. Its own doc comment already says Done "persists and announces the current choices," so I'm renaming both to saveAndClose to keep the two screens parallel.

The method body stays exactly as it is, and only its name and the one method reference change. I'll still search the whole project for any other reference to the old name before building. No behaviour changes. A test could still confirm that tapping tv_done shows the toast, sends the broadcast and closes the activity.